On the HSA details screen, the deposit/balance rows are sometimes stale and do not show newly computed entries. When the record is missing or lacks period dates, the "not available" message appears more than once after the screen refreshes. The screen should always show the current rows and a single message.

The method that fills the balance rows adds Pair entries to `list`, such as the current-year balance row when `carryForwardCode` is "EXPENSE" and `getCarryForwardYears()` is 1. It then goes on to set the `claimPaidView` text and visibility, but it never tells `depositAdapter` that the data changed. So the list view probably keeps drawing what it had before. I'll call `notifyDataSetChanged()` on `depositAdapter` right after the last branch that adds rows. That covers every branch with one call, instead of one per branch. I'm assuming `depositAdapter` is backed by this `list`, which still needs a check.

In the unavailable path, which runs when `hsaRecord` or either period date is null, the code hides `detailsLayout` and `footerLayout` and calls `AppUtils.addLabel` on `messageLayout`. It never clears `messageLayout` first, so each repeat call adds another label. I'll call `removeAllViews()` before adding the label, since clearing first is simpler than checking whether a label is already there. A test should load a null record twice and check that `messageLayout` has exactly one child. It should also check that the adapter's rows update after the data is refreshed.